The pick-up and drop-off pickers misbehave in several ways. Quick typing sends several suggestion searches for the same text. A late search can land after a place is picked and disturb the list. Suggestions without coordinates are offered. A picked place keeps its coordinates after the user edits its name. Opening a stored drop-off returns "0.0" instead of its coordinates. A failed location fix should tell the user to move and try again and leave the field empty. Orders built from these screens need coordinates that match the named place.

Today each keystroke in the drop-off field's afterTextChanged makes a new Timer with a one-second task, and nothing cancels it. Each task reads down_sp when it fires, so a burst of typing sends one request per key, all for the final text. The pick-up screen's comment describes the same pattern. The mBoolean gate only stops the programmatic write of a picked name. It does nothing about tasks that were already scheduled. So a search queued before the pick can still fire after it and act on the list the user has just dismissed. The pick-up result filter keeps anything whose city is the current city plus "市", even when info.pt is null, so a row can be chosen that has no point. The coordinates are set only on pick or on a location fix, and they are never cleared. Typing a new name after a pick therefore returns the old place's latitude.

For debouncing, I keep a single mTimer field on each activity and cancel it before scheduling the next task. The other route the code points to is checking, inside each task, whether the text still matches the text at scheduling time. That would still leave stale timers around and still fire after a pick. Cancelling the previous task gives exactly one request per pause and nothing left over after the pick. The same user-edit branch also sets mLatitude and mLongitude back to 0, because a hand-typed name no longer matches the picked point. It has to sit inside the mBoolean gate so that writing the picked name does not erase the coordinates it came with. The city radio group clears the text, and that now also drops coordinates from the old city, which is what I want. In the pick-up filter I add info.pt != null.

Type 1 with a stored TakeOverInfo should seed mLatitude and mLongitude from latitude_down and longitude_down, so that saving without touching the name returns them. The pick-up side probably needs the same seeding for its stored place. For a failed fix, the location listener has to close the progress dialog and show "请改变位置重新定位" while leaving up_sp empty. Pressing mylocation twice should still end in one filled address, so the location client probably must not be started twice in a way that breaks the result.

Edge cases are a timer still pending when the activity finishes, a pick arriving while a task is queued, and an edit made after the stored place is loaded. That last one should drop the stored coordinates as well, since it goes through the same watcher.

The tests should pin all of this. The existing pick-up flow taps locate twice and still expects the street address, and the pick still holds after idling. A new test clears the device location properties so the fix fails, then expects the toast and an empty field. Typing "海淀" should give an adapter with zero rows, because those suggestions carry no coordinates. On the drop-off side, one key goes in, then a second key half a second later, then a pick. After another second and a half, show_down is still visible, meaning no search followed the pick. Retyping the name and confirming returns "0.0". Opening a stored place with type 1 and confirming returns "39.871155".